The low-code personal settings service and several controllers (generate, low-code, personal settings) keep the response they build in a shared instance field. These beans are Spring singletons, so concurrent requests share that one field. Under load, one caller can get another caller's result, or a response that another thread overwrote mid-request. This breaks column settings, drag-and-drop, default layouts and code generation in unpredictable ways whenever users act at the same time. Each request should build and return its own response, and requests should never interfere with each other. The endpoints' observable behaviour should otherwise stay the same.

Right now `LowCodePersonalServiceImpl` declares `ResultJSON resultJSON;` as a class field. Nearly every public method writes to it and then returns it: `queryByUserIdMenuId`, `modify`, `move`, `widthDragend`, `indexDragend`, `restore`, `generate`, `saveDefault`, `saveColumn` and the rest. The controllers follow the same pattern. `GenerateController`, `LowCodeController` and `LowCodePersonalController` each hold a `resultJSON` field that the try block assigns before the method returns it. The class is annotated `@Service` and the controllers `@RestController`, so Spring creates one instance of each and every request thread runs against it.

That shared field is the cause. Two threads in `restore` and `saveColumn` at the same moment both write the same field. Whichever assignment lands last is what both threads read back at their `return`. The result can be the wrong payload handed to the wrong user, or a partially built result. Nothing in this state is meant to outlive a single call, so there is no reason for it to be a field at all.

I am moving the variable into each method as a local. A local lives on the calling thread's stack, so the race goes away without any locking. I considered and rejected the other ways to make these beans "safe-ish". Changing the scope to prototype or request keeps the odd design and adds proxy overhead. `synchronized` methods would serialise every request through the bean. A `ThreadLocal` is heavier machinery for a value that only needs to exist within one call. Some methods could just return the expression directly. For now I keep the `resultJSON` name and the assign-then-return shape so the edit stays mechanical and easy to review.

There is one detail per class. In the service methods I declare `ResultJSON resultJSON;` with no initializer. Java's definite-assignment check then makes the compiler confirm that every path, including the empty-list branches in `queryByUserIdMenuId` and `saveDefault` and the null check in `indexDragend`, assigns before returning. If some branch forgot, it fails to compile rather than silently returning null. In the controllers the assignment sits inside a try, and the value is returned after the catch, so the compiler cannot prove it is assigned. I initialise it to `null` there. I still need to confirm that each catch block assigns an error result, so that the `null` is never what a client actually receives.

Deleting the field also means any helper that still reads or writes `resultJSON` will stop compiling. That is useful, because it flushes out every use. I need to look at private helpers such as `checkPersonal` and at any method in these classes not covered yet. I should also check whether other services or controllers in the project use the same field pattern, and give them the same treatment so the problem isn't left half-fixed. The interfaces and response shapes do not change, so callers and the front end need nothing new.

A test should pin down isolation. Two threads call different methods on the same service instance with mocked mappers, for example `saveColumn` with one payload and `removeColumn` with a distinct id. Each must get back a `ResultJSON` carrying its own data, repeated enough times to have exposed the old interleaving. A simpler guard is a reflection check that none of these singleton beans declares a non-final `ResultJSON` field. Existing per-endpoint tests, where present, should keep passing unchanged.